The news screen for a symbol keeps refreshing itself on a timer while it is visible. Today each refresh pass starts a brand-new background job and swaps it into the stored handle, so a pause that lands between passes can cancel a job that has already finished. The next pass then keeps running off-screen. The view is also hooked to the presenter only once, at creation. The refresh loop should stop reliably when the screen pauses, and updates should reach the screen again every time it resumes.

Right now requestNews launches a coroutine in scope that calls presenter.refresh(), delays for NewsForSymbolPresenter.companion.cacheTimeoutMillis, and then calls requestNews again. That launches a fresh top-level job and overwrites requestNewsJob. The cancellation in onPause therefore depends on which job the field holds at that moment. If the pause comes just after the delay ends but before the new job is stored, it cancels a job that is already finishing, and the next one runs on unseen. I want one long-lived job with a while(true) loop around refresh and delay. The handle is assigned once per requestNews call, from onResume, and delay stays the cancellation point, so cancelling it ends the loop with no window in between. Adding isActive checks or guarding the field would keep the recursion and its fragility, so the plain loop is simpler.

Separately, presenter.attachView(this) runs only in onActivityCreated. If the view is detached on pause, which still needs a look, a resumed screen gets no updates. Moving the attach into onResume, right before requestNews, pairs it with the resume cycle. A test should check that after pause nothing more calls refresh, and that pause followed by resume starts exactly one loop with the view attached.